The player character class calls several helpers by names that do not match those used elsewhere in the project: the save-loading method, the hook run when stats are recomputed, and the refresh run after loading and after a transformation ends. The class and its callers should agree on one set of names so the save-load path and stat recompute keep working. Loading must stay field-for-field compatible with the save writer.

Right now the loader in PlayerCharacter is called readSave. It reads the template id, exp, expToNext and status, then calls refreshLevel before reading the stored hp and mp. The stat recompute clamps maxMp, caps hp and mp to the new maxima, calls onStatsChanged, and calls reset only when refill is set. The transform-revert path restores savedHp and savedMp when hp is 0 and calls refreshLevel there as well. The names the rest of the code uses are parseExtra for the loader, resetSkill for the post-load refresh and clearFlags for the recompute hook. Neighbouring classes are being aligned in the same way, for example equip becomes equipment in BattleAi and hasItem becomes hasFlag in DeliveryMover. I am renaming the call sites to those names. I am not adding wrappers under the old names, because a second set of aliases would keep the mismatch.

The caller in SaveData has to switch to profile.parseExtra(in) in the same change. The doc comment on the writer and the note about slots 0 and 1 still name readSave, so they need updating too. The read order and field widths stay as they are. The writer's contract is that both methods list the same fields in the same order with the same widths, so a rename must not touch that. I still need to check that clearFlags and resetSkill really do what the old hooks did at these points. A test should round-trip a save through the writer and parseExtra and confirm that hp and mp keep their stored values, capped to the maxima. It should also check that reverting a transformation at hp 0 restores savedHp and savedMp.